When posting a date appointment, two things go wrong. After a specific day is picked in the date selector, the time field does not show. And the submitted background photo is always the user's profile photo, even when a separate background image has been chosen. Both should reflect the user's choice.

In ReleaseDateActivity, the onOptionSelect callback in the date/time picker does nothing about tvTime when isTime is true. So a time field that was hidden earlier, probably after choosing the 七天内有效 option, never comes back when the user picks a concrete day. Picking any real day should imply a time, so I show tvTime at the start of that branch, before the today/not-today check. The hiding for 七天内有效 is presumably done elsewhere and still needs a look, to confirm it runs after this and isn't undone.

For the submission, photoBg is filled from chatPeople.getPhoto(), which ignores any background the user set. I send getPhotoBg() when it is non-empty and fall back to getPhoto() otherwise, so older flows that never set a background keep working. The getPhotoBg accessor and the code that sets it belong to the model and upload flow and need checking. A test should pin down that photoBg is used when present, that the fallback applies when it is empty, and that tvTime is visible after selecting a day.